Several identifiers in the mod details screen are misspelled: the pending action run after the storage permission is granted is spelled "deleyed", and the install function reads "installMode" instead of "installMod". They should be spelled correctly so the code reads clearly and searches for these names work. Behaviour must not change.

In FragmentModDetails, deleyedInvocationFun holds the lambda that calls loadFromStorage. It is set right after requestPermissions for WRITE_EXTERNAL_STORAGE and invoked later in the permission result branch. installModeToApp is the handler the download button gets once the file is loaded, and it builds the ACTION_VIEW intent. Both names are simple typos, so I rename them to delayedInvocationFun and installModToApp. This is part of a wider spelling cleanup that also touches names like getFiltredList and startMainActiviy in other files. I rename the declarations and their uses but leave the nullable lambda and safe-call invocation as they are, because the logic is fine.

installModToApp is public, so other code might still call the old name. I need to search the project for installModeToApp and deleyedInvocationFun and update any callers so the build still compiles. No test pins down spelling. What matters is that the permission-then-load flow and the tap-to-install flow behave exactly as before.